The job tests keep repeating the same boilerplate: they cast a view to TextView and call getText().toString() to read a label. Some tests also wait for the next started activity through a one-element array. This makes assertions noisy and duplicates small private helpers across test classes. The tests should read the same expectations with one shared way to fetch a view's text.

In SideMenuJobTest, the sliding menu check opens the menu through actionbar_icon. It then reads slidingMenuUser, slidingMenuPts and slidingMenuCity by casting findViewById to TextView and calling getText().toString() inline. ProfileJobTest and ChallengeJobTest each define their own static text(Activity, int) doing exactly that. Several tests also repeat the Intent[] started plus shadowOf(...).getNextStartedActivity() polling loop. I'd rather put text(activity, id) and a waitForStart(activity) on TestSupport, which already hosts waitFor, logIn and as, than keep copy-pasting per-class helpers.

Here I only swap the three menu assertions to TestSupport.text. The expected strings stay "carla", "45 pts." and "Montevideo - Uruguay", and the TextView import becomes unused, so I drop it. The behaviour must stay identical, including failing with a cast exception if an id isn't a TextView. The other job tests move over too, and the local text helpers go away. No new test is needed; the existing assertions, passing unchanged for every screen in the loop, are the check.